Filtering the media list with an empty query, for example after clearing the search box, copies the current rows into a new list. From then on, channels that the caller adds to its own list do not appear until reset is called. An empty query should leave the rows exactly as they are, so that later additions still show up.

Today performFiltering always builds a fresh ArrayList and copies into it every item of a snapshot of shownItems that passes rule.matches. An empty constraint therefore makes a copy, and it is probably a copy of every row. When publishResults adopts that copy, the adapter no longer shares a list with the caller. Rows the caller appends afterwards, such as channels from a refresh, stay hidden. The class comment promises a view over the caller's own list, so this breaks it.

I will keep matches pointing at shownItems itself when the text is empty. A null constraint already becomes "", so it takes the same path. Only a non-empty text builds a new filtered list, and it still iterates over a snapshot. I also need to check that publishResults assigns the value without copying it, or sharing the list gains nothing. Then I will update the class comment. A test should clear the filter, add a row to the caller's list, and expect that row to show without calling reset.